The directions screen no longer fits the shared UI, platform, logging and storage classes it uses. Those classes have had methods and types renamed, for example the touch-screen check, the log calls, the text row types and the grid row type. As a result this screen does not build, and it cannot take part in the current app. I want it updated to the current API so that it behaves as before. That covers the step list, the route-options checklist, key navigation, refresh that keeps the selection, and saving and restoring directions.

The screen builds its UI in two modes. Mode 1 builds a scrolling list with a header, distance and duration lines, a status label that refreshes over time, and one row per step that groups its segments into a line of times. Mode 2 builds a checklist from `directions.routeEntries`. Entries of type 0 become single check rows and entries of type 1 become groups of options. The code still calls many names that the shared classes no longer offer, such as `Platform.isTouch`, `Log.record`, `TextRow`, `Row.addRow`, `Formatter.positionOf`, `form.completeLayout` and `viewHost.showText`. The sibling classes `DirectionsPanel`, `DirectionsWizard` and `MenuScreen` are moving to the new names at the same time, so this file has to follow.

Most of the work is mechanical. The label type becomes `TextItem2`, and its default style becomes `TextItem2.DEFAULT_STYLE`. Rows become `GridLayout` with `addChild`. `Log.record` becomes `Log.write`, and the old `Log.write(String, Throwable)` becomes `Log.error`. Other renames: `isTouch` to `isTouchScreen`, `keyCode` to `getIntProperty` (the defaults of 54 and 52 stay the same), `render` to `paint`, `showText` to `setStatus`, `handleEvent` on the form to `getKeyAction`, and `completeLayout` to `scrollToBottom`. The `ScreenBase` helpers become `createTextRowWithValue`, `createTextRow`, `addSpacer`, `createSeparator` and `addWidget`. The `ready` flag becomes `active`. I keep the control flow as it is, because I want the same behaviour, not a redesign.

A few spots are not plain renames, and I have to think about each. First, the save guard reads `ready || directionsStore.isEmpty()`. The store now exposes `isVisible`, so I map this to `active || !directionsStore.isVisible()`. Whether "not visible" means the same as "empty" still needs a look at the store. Second, the segment access moves from `directions.countSegments()` and `segmentAt(ii)` onto `directions.getRoute()`, and the alternative check becomes `getRoute().hasAlternative()`. Third, the time text now comes from `Settings2.formatTime`. Fourth, the distance and duration lines now format `directions.origin` and `directions.destination` through `DirectionsWizard.formatLocation`, because the old numeric formatter is gone. I need to check that these labels still read correctly.

In mode 2, the record wrapping swaps: the check row now uses `createWithSettings` and the option group uses `createWithDataSource`. Choosing the initial option becomes `group.getItem(value).apply()`. The fallback that replaces an out-of-range saved choice with `defaultValue` stays as it is. The alternate-route log call now uses this class's own `logInfo` and not `DirectionsPanel.logInfo`. The private helper here already writes the same "ir" record, so there is no reason to reach into the panel for it. The cast in `directions.attach` becomes `Directions`. I also add an empty private method to mark where the page will later give way to the map layer for the chosen trip. It has no behaviour yet, and it should stay unused until that work lands.

I am not writing adapter shims in the shared classes to keep the old names alive. The sibling screens have already moved to the new API, and keeping two sets of names would leave the codebase split. A clean rename in this file is cheaper and keeps call sites consistent.

Tests should cover the following. The screen builds and paints in both modes. `refresh` brings back the previously focused row through `getChild(selectedIndex)`. The next and previous key codes default to 54 and 52 when the properties are absent. The mode 1 step rows still group segments and show the bus text. In mode 2, check rows reflect `value != 0`, and option groups select the saved choice or fall back to the default when it is out of range. A save followed by a load round-trips through `PROTO_SAVED_DIRECTIONS_DB`, and the save guard acts as before for an inactive screen.